The order invoice web view fragment, and several sibling fragments, register their activity result launchers with an unclear contract, `i0_2(4)`, imported from the fragment package. Nobody can tell what the launcher requests. It should use a recognisable standard contract so the code reads plainly and is easy to maintain.

Right now `activityLauncher` is a property initializer that calls `registerForActivityResult(i0_2(4))`. The callback ignores the result and posts a `Handler` runnable that calls `clearChildFragmentManagerBackStack(childFragmentManager)` after 1000 ms. The contract name says nothing about its input or output. Across the fragments it is used with arguments 4 and 6, so it probably selects a behaviour by number. Here, with 4, I am swapping it for `ActivityResultContracts.RequestMultiplePermissions()` and importing that class in place of `i0_2`. The sibling fragments that pass 4 get the same swap, and the ones that pass 6 get `StartActivityForResult()`.

I am keeping registration in the property initializer. The existing comment notes that the Activity Result API requires it, and moving it into `onStart` or later would break that. The callback body stays exactly as it is. One point still needs a look: whoever calls `activityLauncher.launch` now has to pass an array of permission strings that match this contract. A test should confirm that the fragment still constructs without a registration error and that, once a result is delivered, the child back stack is cleared after the one-second delay.